The ad unit types are misnamed: the type the SDK uses for interstitials is called "carousel", while it reports itself as "Interstitial" and uses placement id 602. Each type's name should match its label, without changing any placement id, type id or label the SDK sends.

The single-argument NativeAdModel constructor defaults to AdUnitTypeCarousel. In AdType, that type has placement id "602" and prints "Interstitial", yet it is named after a carousel. Meanwhile the type named AdUnitTypeInterstitial prints "SmallBanner". The readiness helpers have the same mismatch: the helper that checks the carousel cache is called isBannerReady. That is the root cause of the confusion. I rename the sealed subclasses so each name matches its toString label, rather than changing the labels or ids, because those values are what the SDK uses and matches on. After the rename, the constructor defaults to AdUnitTypeInterstitial, and the KDoc says "interstitial".

Behaviour here should not change. The default still resolves to placement "602", type id "302" and the label "Interstitial". Every other reference has to follow the rename. That includes InterstitialAdManager, WebViewSetupCoroutine, the WebView version check and the readiness helpers. The helpers get names that match the cache they query: interstitial, full-screen video and rewarded. Other callers of the old names probably need a look as well. A test should pin that NativeAdModel(placementId) produces a type whose getPlacementId() is "602", whose getTypeId() is "302" and whose toString() is "Interstitial".